The item "choice" screen builds its two tabs, 热门 and 最新, on top of pager-item classes with unreadable names, `j.p.a.d.b.b` and `j.p.a.d.b.a`. It also reads a `b.b` field that nothing uses. Nobody can tell what those types are, so the screen is hard to maintain and it is unclear which SmartTabLayout helper it relies on. I want the tab setup written against the library's public, named pager-item API, with the same two tabs, the same widths and the same fragment arguments as today.

Right now `initViewPager` reads an unused `pagerItemsFlag` from `b.b`, creates a `b` from the activity, and adds two `j.p.a.d.b.a` entries. Each entry gets a title, a width of 1.0F, `CommonCircleFragment.class.getName()` and a Bundle. The hot bundle sets `pageSource` to "itemChoiceHot" and the latest bundle sets "itemChoice". Both set from = 3, the `itemId` from `mGoodId`, and isPull = true. The collection then goes to `LazyFragmentPagerAdapter` along with the fragment manager and the flag 1. The opaque names give no hint that this is SmartTabLayout's v4 pager-item utility, even though `SmartTabLayout` is already imported.

I plan to switch to `FragmentPagerItems` and `FragmentPagerItem.of(title, width, Class, args)`. That keeps the title, the 1.0F width and the args, and it takes the fragment class directly instead of its name string. I drop the dead flag read. I am not bringing in the library's own adapter here, because `LazyFragmentPagerAdapter` probably adds lazy-loading behaviour this screen relies on. So its constructor has to accept `FragmentPagerItems`. If it is typed to the old `b` class, or if it calls old accessor names to get a page's fragment or title, it needs the same update. The other callers of that adapter also need a look.

To test it, open the screen with a `goodId` and check that there are exactly two tabs, titled 热门 then 最新. Each should host a `CommonCircleFragment` whose arguments match the bundles above, in particular the two `pageSource` values. The tabs should still be the same width.